The animated sprite loader stores and reads its per-frame data under names that misdescribe it. The four colour floats are really a tint (r, g, b, a), the three ints are an additive colour in 0..255, and the final byte turns on additive blending; it is not a horizontal flip. The frame flag that picks the anchor is not a frame "type". The sprite also depends on the whole view class when it only needs the shared game state. Anyone reading or extending the sprite format is misled. The names should say what the data means, and the binary format must not change.

Right now AnimatedSprite holds a BattleHeroesView and takes its renderer from it. When it loads a frame set it reads, for each instance in order: position, scale, rotation and pivot, alpha, a frame index, four floats into `color`, three ints into `params`, and then one byte. A value of exactly 1 sets `flipped`, and any other value clears it. After that it computes minY from the absolute value of the lowest pivot y. The anchor comes from the first instance whose atlas frame in `atlas.frames` has `type == 1`: x plus scaleX times pivotX plus half the frame width, y plus scaleY times pivotY, and the frame height. Cleanup nulls `color`, `params` and the instance itself.

The problem is naming, not behaviour. The four floats act as a multiplicative tint. The three ints are an additive RGB colour. The byte is an additive-blend switch, so calling it `flipped` invites someone to mirror the sprite with it. `params` and `type` say nothing. I'm renaming the fields to `tint`, `addColor`, `additive` and `frame`, and making the atlas accessors `quads` and `flagA`. That puts the meaning in the code where the loader and the renderer both use it. I'll also define the instance class with those fields and a short doc comment covering the ranges.

I'm not reshaping the data. I could pack tint into a colour object or turn the byte into an enum, but the file layout is fixed, and the loader reads fields in a strict byte order with `position` advancing by 4 or 1 each time. A pure rename leaves every read, offset and condition exactly as it is. The `data[position] == 1` check stays strict, so only 1 means additive and any other byte leaves it false, as before. I'm keeping the comments about that and about minY, and rewording them to use the new names.

One edge case matters. The loader writes into `tint[0..3]` and `addColor[0..2]` by index and never allocates them. Each instance therefore has to come with those arrays already sized 4 and 3, or the first read fails. The instance class will initialise them inline. Cleanup still nulls them before dropping the instance. The anchor loop should keep its break on the first `flagA == 1` match and its integer `width / 2`. If nothing matches, the anchor fields keep whatever they held before.

The same move away from the view class runs through the other classes that took it in their constructors: splash screen, sound manager, gateway client, battle scene, user-present receiver. They now take GameData, so every constructor call site needs updating. The renderer code that reads instance colour, blend and frame fields, and anything that read `atlas.frames` or `.type`, probably needs the same renames. I still need to go through those readers, especially whatever drew with `flipped`, to confirm it is treating the flag as blending.

A test should load a small hand-built frame set and check the parsed values by their new names. That covers position, alpha, `frame`, all four tint floats and all three addColor ints. It should also check that a trailing byte of 1 gives `additive` true while 0 and 2 give false, and that the total bytes consumed match the record size. A second check should build an atlas where only a later quad has `flagA` 1 and confirm the anchor uses that instance, with half its width and its full height. Cleanup should run without errors after a load.